Tweeners take elapsed time and duration as floats, but actions keep time as integer steps, so each call site has to convert. Tweeners should accept time in the same integer form the actions already track, so every action can pass its counters directly.

In p_doStep, c_ScaleAction adds the int t_deltaT to m_elapsed and clamps it to m_duration with Math.min, so both counters are probably ints. When m_duration is 0 it uses m_factor directly. Otherwise it casts both counters to float before calling m_tweener.p_Do(m_factor-1.0f, 1.0f, …). Once p_Do takes integer time arguments, those casts are unnecessary and I can pass m_elapsed and m_duration as they are. The zero-duration guard stays, so p_Do is still never asked to divide by zero here.

The main risk is inside the tweener. If it computes elapsed/duration with two ints, the result is integer division. Progress would then be 0 until the end and jump to 1, so that math must be done in float. The other actions that call p_Do probably need the same update, and I still need to check them. A test should pin down three cases: the scale at the midpoint lies between 1 and m_factor, the scale when elapsed reaches duration equals m_factor, and a zero-duration action applies m_factor at once.